Downloading files through the API service fails when the file path has folders in it, such as "folder/file.pdf", because the slashes don't reach the server intact. Also, the route service ignores the route URL it is given and always uses the default one. Downloads and route calls should hit the intended addresses.

`downloadFile` binds its whole path through `@Path("path")` with Retrofit's default encoding. That default percent-encodes "/" as %2F, so a nested path collapses into a single escaped segment and the server can't resolve it. Marking the parameter `encoded = true` passes the value through unchanged and keeps the slashes. The trade-off is that callers now have to escape spaces or other reserved characters themselves, so the call sites still need a look. A value with a leading slash would probably resolve against the host root and drop any path in the base URL. `@Url` is an alternative, but it would change the method's contract for existing callers.

In the Retrofit factory near the bottom of the interface, `baseUrl` is hardcoded to `Constants.baseRouteUrl`, even though a `routeUrl` value is available there, probably passed in by the caller. I'll use `routeUrl` so an override actually takes effect.

Tests should check that "a/b.pdf" produces a request URL with literal slashes, and that the built client's base URL equals the `routeUrl` that was supplied.